RecipientsListState validates its constructor and copy arguments through an import and call names that are unclear: `runtime.Intrinsics` and its method `i`. Other classes in the codebase already use the standard Kotlin runtime null-check helpers. This file should do the same, so the argument checks read plainly and behave the same way everywhere.

In RecipientsListState, the Error constructor and the RecipientsListItems constructor and copy method all guard their arguments with `Intrinsics.i(...)`, imported from `runtime.Intrinsics`. The name `i` says nothing about what it does. From the call pattern (an argument plus a parameter name string) it is probably a not-null parameter check. The same intent is spelled several ways across the project, through `we.s_2`, `we.Intrinsics` and `runtime.Intrinsics`. Sibling files such as CellData and SecurityFeatureException are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the five calls to `checkNotNullParameter`. Each call keeps its existing second argument, whether that is a `StringLookup.get` result or a literal such as "recipients".

I am not adding a local helper or switching to `Objects.requireNonNull`. Matching the Kotlin runtime keeps the thrown exception and its message format consistent with the other converted classes. I still need to confirm that `runtime.Intrinsics.i` really throws the same way, so behaviour doesn't shift. A test should show that passing null for `error`, `filteredList` or `recipients` still throws, and that non-null arguments are stored unchanged. Other callers of `runtime.Intrinsics` still need checking. For example, PinBottomSheetBinder still calls `Intrinsics.i` for `resourcesConfig`.